The task-page web screen no longer builds. Its layout's views and the status-bar helper it calls have been renamed, so its setup code points at view references and a parameter name that no longer exist. The screen should build again and look the same as before. In normal mode it shows a coloured title bar with the page below it. In full-screen mode the title bar is invisible and the page is drawn from the top edge.

Today the setup block in TaskWebActivity does four things. It puts the intent's title into `titleText` and colours `titleBackground` and the text with `Color.parseColor`, which throws for any string it cannot parse. It then clones `rootLayout` into a ConstraintSet and changes only the webView's top edge. In full mode it makes the status bar transparent, uses the mall back icon, pins the webView top to the root's top, and sets the title views' alpha to 0. Otherwise it requests a light status bar, uses the public back icon, anchors the webView below `titleBar`, and sets alpha to 1.

The layout binding probably now exposes these views as `messageText`, `divider`, `root` and `toolbar`. UserProtocolActivity has the same kind of break: its title now binds as `textView`. The status-bar helper now takes `dark` instead of `lightStatusBar`. I will rename each reference in place and keep the logic as it is. The views stay in the layout and are hidden with alpha rather than visibility, so the constraints still resolve in both modes.

I still need to check that `dark = true` has the same meaning as the old `lightStatusBar = true`, meaning dark icons on the white title bar. Otherwise the non-full mode would show unreadable icons. A test should cover both modes: the webView's top constraint, the title views' alpha, and the back icon. It should also confirm that the default colours still parse.